During video export, progress that stalls is never noticed: the UI can hang on the same value forever instead of giving up and finishing the export after about five seconds without change. The stall watchdog should actually fire when progress stops moving.

The progress loop computes `progress` from `progressTime`, reports `progressTime`, and compares `progress` against `lasUpdatedProgress`. When they match, it checks `lasUpdateChangeTime - System.currentTimeMillis() > 5000L`. That subtraction is backwards: the stored time is in the past, so the result is negative and the check never passes. On top of that, the else branch refreshes `lasUpdateChangeTime` but never stores the new progress into `lasUpdatedProgress`. So after the first change the equality probably never holds again, and the watchdog has no reference value to compare against.

I'll flip the subtraction to elapsed time, now minus the last change, and record `progress` into `lasUpdatedProgress` whenever it changes. There is one more edge case. When `progressUpdateEnabled` switches on, `lasUpdateChangeTime` may be stale from an earlier run. If the first progress equals the old stored value, the stall check could trip at once. So I'll reset the timestamp right before the first `doUpdateProgress()`. A test should pin down three things: a frozen `progressTime` leads to `finishExport()` and stops the loop after more than 5000 ms, steadily advancing progress never triggers it, and a fresh start does not trip immediately.